Two UI tests each pick a handoff method on the handoff bottom sheet with their own copy of the same steps. The order test's copy swipes through the sideways options, showing one at a time as a finger does. The location test's curbside copy only looks at the children already laid out, so it can miss an option that is not on show. One shared, reliable way to pick a handoff option is wanted.

Today the order base test waits for the handoff_options RecyclerView to have children. It then walks the adapter positions in turn, stopping at the first match: it scrolls there with scrollToPosition, settles for 200, and looks through the laid-out children for the one showing "Pickup". After tapping that option it taps applyButton. LocationTest's chooseCurbside does less. It only scans the children present right after the first settle and takes the first one showing "Curbside". If Curbside sits off screen in a one-at-a-time list, that scan probably fails or is flaky. I want the scrolling version everywhere, so I'll lift it into the shared AppTest base as a helper that takes the option text, beside sheet(). It finds the sheet binding, scrolls through positions until an option shows the text, taps it, and then applies.

Both callers then reduce to a single call, and the order test and probably LocationTest no longer need the RecyclerView import. AppTest needs that import now. If no position shows the text, firstNotNullOf throws, which is a clear failure for a test. The order test's pickup flow still has to reach the order fragment, and the location test has to apply curbside whatever position that option holds.